The same EXIF orientation fix lives in three places: the generic image upload helper, the product image pipeline and the directory image utilities. Each decodes a photo, reads its EXIF, and rotates or mirrors the pixels so that portrait camera shots are not uploaded sideways. Each has its own copy of the rotate-and-mirror code and its own comment. I want one shared implementation, so that a future fix to orientation handling applies to every upload path at once.

Today each of the three callers builds its upright bitmap the same way. If the ExifInterface is null, or it reports zero rotation and no flip, the decoded bitmap is used unchanged. Otherwise a new bitmap is made with Bitmap.createBitmap over the full width and height, using a Matrix that rotates by rotationDegrees and then, if flipped, scales by -1 on the x axis, with filtering on. Only the source bitmap, the EXIF reading and the recycling differ between them. ImageUploadUtils reads EXIF from its byte array. ProductImagePipeline reads it from its byte source and applies it to the already scaled bitmap. DirectoryImageUtils reads it from a second stream opened on the content URI, and recycles the decoded bitmap when a new one comes back. I'll move the logic into a public function on ImageUploadUtils that takes the bitmap and a nullable ExifInterface. Each caller keeps its own EXIF reading and its own recycling. I'll move the explanatory comment into the function's doc so it lives in one place.

The function returns the same instance when no transform is needed. So callers that recycle must keep comparing by identity, as DirectoryImageUtils already does. In ImageUploadUtils, recycling both bitmap and upright can hit the same object twice when nothing was turned; recycling twice is probably harmless, but it is worth a look. ProductImagePipeline and DirectoryImageUtils can drop their Matrix import. A test should check that a null EXIF and an upright, unflipped EXIF return the identical bitmap. For 90 or 270 degrees the width and height should swap, and a flipped orientation should mirror the pixels.